When every download part stops without the summed byte count matching the reported file size (its retries are used up, or it received too many bytes), the multi-part downloader never stops polling. It keeps sleeping and reporting progress forever, and the download screen never gets a result. Polling should end once no part is still running and the file is incomplete. Separately, a stop request and the progress value should be seen reliably across threads.

The polling loop in MultiDownloadNew runs while downloadresult is true. Every 500 ms, unless stop is set, it sums getBytesum() over currentDownloadVector and treats the download as complete only when that sum equals fileTotalSize exactly. If every Download thread has already died short of the target, or overshot it, the sum never matches, and nothing in the mismatch branch clears downloadresult. So the loop spins forever. To fix it, I track a bRunning flag across the parts and, on a mismatch, set downloadresult to bRunning. Once no part is alive, polling ends. I don't join the parts here, since a hung part would then block this thread, and an isAlive check is enough. Ordering matters. I read isAlive() before getBytesum() for each part until one is found alive, so a part seen as ended has already written its final count. Reading them the other way round could pair a stale count with a dead thread and end polling just as the last bytes land.

stop is written by the UI thread and read here, so it becomes volatile. Otherwise leaving the screen might never stop this thread. percntInt is volatile for the same cross-thread reason. Tests should check that both download screens end their downloader and progress threads after destroy, and that a download whose parts all fail without matching the size stops polling rather than hanging.